When the big-theme preview screen opens, nothing arranges the later launcher-ad check. That check should happen about twenty minutes after the screen starts, but only when the app is in the state where it needs to broadcast, which the test's scenario ties to the locker not being installed. With the locker present, nothing should be scheduled. Without this, users who open the theme but lack the locker never get the follow-up launcher prompt. A test should pin down both cases.

Today GoBigThemePreviewActivity.init only looks at which companion packages exist, through GoBigThemeUtils.isOtherExist and isGoLockExist. It records whether both are missing, and then either shows the confirmation popup or forwards to the screen for the missing package. None of this arranges the delayed launcher-ad check. The project already has ComponentUtils.isNeedBoardcast and ComponentUtils.scheduleNextCheck, so I mean to reuse them rather than build a second alarm path in the activity. At the top of init, when isNeedBoardcast holds, I call scheduleNextCheck with Constants.TWENTY_MINUTES and Constants.ACTION_LAUNCHER_AD_FIRST. I put this before the routing so the alarm is set even on the branches that forward elsewhere and finish right away. I also extend the comment on init to say so.

What isNeedBoardcast checks exactly still needs a look. From the scenario I want to test, it is probably false when the locker package is installed. It may also depend on external storage, so the test sets the storage state to mounted first, in case the method bails out when storage is unavailable.

The test goes in the activity test class. It installs LOCKER, starts the activity and asserts that the shadow AlarmManager has no scheduled alarm. Then it removes LOCKER, notes the current time and starts again. The next alarm's PendingIntent action should be the app's package name with ACTION_LAUNCHER_AD_FIRST appended. Its trigger time should be within a minute of now plus TWENTY_MINUTES, a margin that absorbs clock drift during the run. That pins down both the gating and the delay and action that scheduleNextCheck uses.